The list-item views and their communicator helpers each take differently named parameters for the same concepts. Examples are dualTextWithSwitchItemUIModel versus newUIModel, and holderView versus layout. This makes named-argument call sites inconsistent and error-prone. The parameters should be uniformly named across the item views so holders read alike.

In this holder, MLListItemDualTextWithSwitchView is constructed, and later updated through layout.updateUIModel, with parameters named dualTextWithSwitchItemUIModel and dualTextWithSwitchItemSelectedUIModel. Sibling views use their own prefixes. The text-with-switch view uses textWithSwitchItemUIModel, and the icon variant's updateUIModel uses newUIModel and newSelectedUIModel. The communicator helpers also vary, taking holderView in one holder and layout, menuItem and viewHolderPosition in another. These calls use named arguments, so each holder has to know its view's private naming. I'm standardising on listItemUIModel and selectedUIModel, and on view, dataSet and position for the communicator. I'm doing it by renaming the parameters rather than adding overloads or wrappers, which would leave two spellings alive.

Because this is a pure rename, both call sites here change only their argument labels. The values passed stay as they are. The view constructor and updateUIModel declarations need the same rename, as do any other holders or callers in the project, which still need a look. Compiling the module is the main check. A bind/update test confirming that the model reaches the view would catch any mix-up between the two model arguments.